When signed out, the main shell's "Log in" (and the account button, and the history screen's log in) only goes back a step instead of opening the login. Signed-out users should land on the login screen over the home. After signing in there, they should return to the shell, signed in.

Today `Navigation.navigateBack` simply calls `activity.onBackPressedDispatcher.onBackPressed()`. The signed-out entry points, namely the account button and the history's log in, route through it. So for a signed-out user they pop a step or close the shell instead of offering the login. The fix I want is for `navigateBack` to check `userRepository.isLoggedIn()`: signed in, it keeps the back-press behaviour, and signed out, it calls `startLoginActivity(activity)`. That opens the login over the shell, so the shell is still there to return to.

Putting the branch in `navigateBack` fixes every signed-out caller at once. The cost is that other callers must not pick up the login detour. `WebViewFragment.closeScreen` is one: closing a web view should always just go back. So it has to call the dispatcher directly. Other callers still need a look.

A Robolectric test should cover the whole flow. Signed out, clicking "Log in" shows `LoginActivity`. Typing credentials and logging in then returns to `MultiNavigationActivity` with the backend signed in and the balance shown.